The interface between the quiz logic and the quiz screen uses card-view names such as onReset, onSelectionChanged, isSelected and onLanguageSelected. They say nothing about what the quiz actually asks for: showing the result, sharing it, the Quiz Master badge, closing the dialog, and choosing an answer. The contract should use quiz-specific names so readers can follow it.

Today quizFinishedDialog takes a CardActions and passes it to RefreshViewListener for the OK button and to ResetViewListener for the share button. QuizHandler calls isSelected to decide whether a perfect quiz counts as newly mastered, and onLanguageSelected to show the feedback and score. ChoiceColorListener calls onSelectionChanged. None of these names fits the quiz, so the badge check in particular reads as if it were about selection state. I'm giving the quiz its own interface rather than renaming methods on CardActions, because CardActions is probably meant for card views and its generic names may be used there too. That still needs a look.

The behaviour should stay the same. The dialog keeps its title, message, non-cancelable flag and both buttons. Only the import, the parameter type and name, and the listener arguments change here. ResetViewListener has to accept the new type and call the matching method, probably shareResult. QuizDetailActivity implements the new interface. A test with a fake view should confirm that the OK button reaches onResultClosed and that the share button reaches the share callback.